The vault screens call a shared UI helper through an unclear class name, `c_2`, whose methods are single letters: `w`, `S` and `U`. A reader can't tell what back handling, the review sheet's confirm action or a dialog button actually does without opening the helper. The helper class and its call sites should get descriptive names so that the documents, videos and audios vault handlers can be read and maintained. Behaviour must not change.

Right now `DocumentsActionHandler` imports `com.bumptech.glide.c_2` and uses it in three ways. `c_2.w(screen)` runs on back when no selection is active. `c_2.S(activity)` runs after the review sheet is dismissed in kind 9. `c_2.U(button, handler)` wires the cancel and confirm buttons of the confirm dialog and the cancel button of the progress dialog. Going by these call sites, `w` probably navigates up, `S` probably opens the app's store listing, and `U` attaches a click action. I'll confirm each of these against the helper's body before I commit to the names `navigateUp`, `openStoreListing` and `onClick` on a class called `UiUtils`.

I'm renaming rather than wrapping the helper in a new facade. A facade would leave two names for the same thing. A rename is mechanical and keeps the call shape, arguments and the `com.bumptech.glide` package unchanged. Moving the package would touch many more imports for no gain.

The rename has to reach every caller, or the build breaks. That includes the video screen action, which uses the fully qualified name. It also includes the audio `ScreenActionHandler` and `ResultHandler`, whose comments mention `c_2.w` and `c_2.S` and need updating too. I'll also check any remaining files that call the helper. There is no logic change, so the test is simply that it compiles. A quick check that back, the review confirm and the dialog buttons still behave the same would cover the wiring.